Several methods across the codebase hold a value in a local variable only to return it or pass it on right away. One example is getCachedConfiguration in ArcusConfiguration. This adds noise and trips static-analysis warnings. The code should return or pass the expression directly, with no change in behavior.

Right now getCachedConfiguration builds a PublisherImpl, attaches an anonymous DataProviderImpl through withProvider, and stores the result in cachedPublisher. Its only use is the return on the next statement. The variable adds nothing: no null check, no logging, no further setup. I plan to return the withProvider expression directly and drop the redundant parentheses around the constructor call. The provider's provide method and its toString returning "ArcusCachedPublisher" stay exactly as they are. The returned object is the same one, so callers see no difference.

The same cleanup applies elsewhere in this pass. It covers the fifoFile return in FIFOFileBuilder, the message alias in logFailureAndFinish, the dialogId alias in IdentifyDialog, and the alert local there. It also covers the duplicated extras lookup in ConnectivityChangeEventReceiver, where a plain cast already yields null when the extra is missing. No test needs new assertions. Existing tests of getCachedConfiguration should still pass unchanged, and they should confirm the publisher still delivers the cached JSONObject.